The slide item animator for the side navigation list starts its add and remove animations in a way RecyclerView cannot track. While items are still sliding and fading, the animator can report that nothing is running. Ending or cancelling animations does not reliably stop them, and the "starting" callbacks never fire. This can leave views half-translated or faded when they are rebound or recycled, and it breaks anything that waits for item animations to finish. Add and remove animations should be tracked from start to end, report their start and finish properly, and be cancellable, with each view restored afterwards.

For an add, the animator currently builds an AnimatorSet from two ObjectAnimators that run translationX from the slide offset to 0 and alpha from 0 to 1. A remove works the same way, running translationX from 0 to the opposite offset and alpha from the view's current alpha to 0. A private runSet helper starts the set and runs a callback on end that resets the view and dispatches the finish. Nothing records the holder anywhere while the set runs, and nothing calls dispatchAddStarting or dispatchRemoveStarting. So isRunning() probably has nothing to report, and any end or cancel path in the base class has no handle on these sets. That is the root of the problem.

I will switch both paths to view.animate(). For an add, I set the starting translationX and alpha on the view first, then animate to 0 and 1. For a remove, I animate from wherever the view is toward the offset and 0 alpha, which keeps the old behaviour of starting the fade from the current alpha. The main reason to use ViewPropertyAnimator is that the usual ending pattern is view.animate().cancel(). That cancel reaches this animation without my storing a reference to it. I still need to check that BaseItemAnimator's endAnimation and endAnimations do cancel this way and read addAnimations and removeAnimations in isRunning(). I add the holder to the matching collection before calling start(), so the animator reports running from the start until onAnimationEnd. The dispatch of starting moves into onAnimationStart. Once runSet is gone, AnimatorSet and ObjectAnimator are no longer used anywhere in the file.

In the end handler, I call setListener(null) first. The ViewPropertyAnimator belongs to the view and is reused, so a stale listener would otherwise fire on a later, unrelated animation. After that I reset the view, take the holder out of its collection, dispatch the finish, and then call dispatchFinishedWhenDone. The order matters, because removing the holder first lets the done check see an accurate state. Cancelling a ViewPropertyAnimator still calls onAnimationEnd, so a cancelled item is reset and dispatched exactly once. The early-return branches that skip animating still dispatch directly and never touch the collections.

A test should pin down several things. isRunning() is true during an add or remove and false after it ends. The starting and finished callbacks fire once each. Calling endAnimations mid-slide leaves the view with translationX 0 and alpha 1, and the holder is no longer tracked.